The assessment flow tests have no coverage for the exam "viewer" role. When a viewer starts an assessment, the item should open for viewing only. The viewer should get no enabled controls and no timer. The normal display status should still be reported to the server, and exactly one simulator should run.

The existing flow tests, such as theSimulatorClosingDuringAnAssessmentIsReported, start a DriverRun for a role like "combined" and then assert on the messages the driver receives and the statuses posted to the stub server. Nothing checks the "viewer" role. A regression could therefore enable controls or start a timer for a viewer without any test failing. I am adding a single test that starts the run as "viewer" with startAssessmentClicked.

The test waits up to 30 for hideProgressBar. It then sleeps about three seconds, because the forbidden messages might otherwise arrive after the check. After that it asserts that no received message begins with "enable" or "setTimeLabel". It also asserts that the server got an OVERALL_NORMAL_DISPLAYED status. Finally it counts the driver's descendant processes whose command line contains xpass.stub.Simulator and expects exactly one, so the item is really shown and not launched twice. The fixed sleep is crude, but proving that something never happens has no better signal to wait on. No production code changes.